The serializer code for ResourceManifest imports its serialization types from the placeholder `unnamed` package. It also uses types with unclear names: `wy0` as the map serializer and a `@JV` annotation on the Serializer class. Those types are not the real kotlinx.serialization API, so the class cannot build against the library or work with it. This file should use the standard kotlinx.serialization types directly, the same way the other serializable classes in the project are being brought in line. Serialization of the resources map and the sha1 string must keep its current behaviour.

Today ResourceManifest pulls KSerializer, Encoder, Decoder, CompositeEncoder/Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt and UnknownFieldException from `unnamed`. Its `$childSerializers` array builds the map serializer through `wy0`, which takes StringSerializer.INSTANCE and ResourceManifestModel.Serializer.INSTANCE, and leaves slot 1 null for sha1. The nested Serializer carries `@JV`. The names are unclear to me, but in the other classes I'm touching the same slots are filled by the real library types, so I'm treating them the same way here. The import stays `import java.util.Map;` and the field types are unchanged.

The fix is to import everything from the proper kotlinx.serialization packages: `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. The map slot becomes `LinkedHashMapSerializer` with the same key and value serializers. I'm choosing it over a builtins `MapSerializer` factory so it matches the Error class, which uses the same internal serializer. I'll also write the array as an explicit `new KSerializer[]{...}`, because a bare initializer for a generic array type isn't valid Java. I'm dropping `@JV` because it has no real counterpart. GeneratedSerializer declares `typeParametersSerializers` with a default, so the Serializer class gets an explicit override that delegates to `GeneratedSerializer.DefaultImpls`, following the same pattern as Error and RemoveAccountData.

The comment notes that `$childSerializers` is shared, so changing that one entry affects every place that reads it. I'll keep the null in slot 1 so sha1 still goes through the plain string element calls. Other files that still import `unnamed` types need the same treatment, and it's probably worth checking that ResourceManifestModel.Serializer is already migrated. A round-trip test should encode and decode a manifest with several resource entries plus a sha1, and check that the result equals the original with insertion order kept. It should also check that an unknown field index still raises UnknownFieldException.